My Aisles never shows the "how it works" steps to visitors. The hero banner from the promos response can carry a column of sub type autoship_how_it_works, either the banner itself or somewhere among its rows, but nothing on the page reads it. A visitor who skips the landing page and reaches My Aisles should see each of that column's children as a step, in order: its title, its short description and its number counting from 1. The steps should load whenever the hero banner loads. If there is no such column, or it has no children, no steps should appear.

Today the refresh path in MyAislesV2ViewModel calls initializeHeroBanner directly. That function reads PromosManager's promos and sets homeLD from the hero banner's additional slides. Nothing ever looks at the banner's columns, so the how-it-works data arrives with the promos and is thrown away. The steps have to be built from the same banner, after it has loaded. So I am switching that call to InitHeroBannerCoroutine, which should run initializeHeroBanner and then the new initializeHowItWorksSteps. I still need to check that the coroutine wrapper and howItWorksLD exist, and that the fragment observes howItWorksLD and renders it.

The column can be the banner itself or nested in its rows. So howItWorksColumn does a depth-first search: it returns the column if its sub_type equals Home.COLUMN_SUB_TYPE_AUTOSHIP_HIW. Otherwise it walks each row's cols lazily and takes the first match, treating a null cols list as empty. A flat scan of one level would be simpler, but it would miss deeper columns. I considered a new field on Promos, but the backend already puts this data in the column tree.

Each child becomes a HowItWorksStep with a number from 1 and its title and short_description. Null text becomes an empty string. The list is cut to StepViewState.MAX_STEPS. The background is transparent and the title colour is black, the step's usual look, because the column carries no styling I can use. An empty result becomes null, so the page shows no empty section. A missing banner or missing promos also gives null.

A test should launch as a visitor, skip the landing page and reach MyAislesV2Fragment. It should then scroll the list and check that each stub step's title is followed on screen by its short description and then its number. The stub steps come from stubs/shop_data.json under settings.how_it_works.